When a user picks an image larger than the configured size limit in the upload document screen, and in the other survey forms, the app only copies the file and sends it at full size. Oversized images should be reduced before they are attached, so that big photos still upload.

Right now, in the upload-document callback, imageSizeLimit is parsed with Integer.valueOf and compared against fileSizeKb(pickedFilePath). A file at or under the limit is used from its own path. A larger one is passed to ApiClient.copyToStorage, which by its name probably just copies the file, so the over-limit image stays as large as it was. The limit check is there to keep uploads small, and copying alone does nothing toward that. I plan to send the over-limit branch through ApiClient.compressImage with the same context and path arguments, and keep using whatever path it returns.

The same threshold branch appears in InstallationFragment, GenerateTicketFragment, FragmentSolarQuote, AddExpenseFragment, SiteSurveyTwoFragment and CommissioningFragment, so all of them switch together, and the comments that name the helper change with them. The comparison stays as it is, including the equal-to-limit case and the uncaught Integer.valueOf throw on a non-numeric preference. A test should check that an image under the limit keeps its original path and one over it gets the compressImage result. Whether that result actually comes in under the limit still needs a look.